In the meeting participants list, a participant's status text sometimes shows in the transfer colour even though that participant is not being transferred. This usually happens after scrolling. Rows that don't match the transfer case should show the status in its normal default colour, so the colour matches the actual state.

The adapter's getView in MeetingParticipantsFragment reuses convertView through the holder pattern. In one branch it sets holder.status to R.color.transfer_color, but no branch ever puts the colour back. A recycled row that once showed the transfer state keeps that colour when it is bound to a participant in a different state. The visibility and typeface are set once at inflation, but the colour changes per item, so it has to be set on every bind.

I don't want to hardcode a fallback colour resource, because that could drift from whatever the layout or theme defines. Instead I'll capture holder.status.getTextColors() when the holder is created, while the view is still fresh, and keep it as a ColorStateList on the holder. I use a ColorStateList rather than a single int so that state-dependent colours are kept. Then an else branch restores it. A test should bind a transfer row, recycle it for a non-transfer participant, and check that the default colours come back.